The note media tests do not cover two cases users run into. A small camera photo, one narrower than the editor, should open in the image viewer when tapped in detail mode, just as a wide picture does. A note with a time reminder should also share correctly. As a picture, the reminder should appear above the note and the watermark should stay at the bottom. As text, the reminder should come first, followed by the note's body. We want these cases covered so that shared notes and picture taps stay correct for notes that users actually create.

The media test takes a camera shot by writing a 400×300 red JPEG into the provider URI the editor hands out. It then adds a blue picture and checks both in the editor. In detail mode it taps only the second picture and expects an ACTION_VIEW intent whose data decodes to blue. Because of this, only the wide case is exercised. A camera picture smaller than the editor's width is probably laid out differently, perhaps kept at its own size instead of stretched. Nothing checks that tapping such a picture still reaches the viewer.

For the picture case, I shrink the camera shot to 120×90. That still leaves pixel (10,10) inside the image for the colour check. I then tap both pictures in a loop, each time through the picture's parent, as the existing tap helper does. For each tap I assert ACTION_VIEW, the files authority, and the expected colour: red for index 0 and blue for index 1. This covers the small case with the wide case beside it, and adds no separate test that would repeat the whole setup.

The watermark part shares "Picture" and checks for dark pixels in the bottom band and at the top. It then turns the watermark off and expects the same height with no dark band. It never puts a reminder on the note, so a header drawn above the note body is never exercised. The risk is that the watermark ends up under the body rather than under the whole image, or that the height works out wrong once the header is there. To cover this, I drive the real reminder flow. First comes Host.installReminderService. Then I tap the first element to enter edit mode and run add_remind from the split editor toolbar. I pick the first dialog item and build TimeSetupActivity from the started intent. I confirm through the action bar's custom view icon2 and feed its result code and intent back to the editor. Finally I leave editing with menu_note_editor. This needs the TimeSetupActivity import.

After this, the shared picture should be taller than the marked one, and the bottom band should still hold dark pixels. When the watermark is switched off, the plain picture's height should equal the reminded height, not the earlier marked height, because the reminder header is still part of the note. The bottom band should then have no dark pixels. The text share changes too. The exact trimmed "Lunch at noon" no longer holds, since the reminder text probably comes first. I only assert that the trimmed text ends with a blank line followed by "Lunch at noon". The reminder's formatted time depends on the clock and the locale, so pinning it exactly would make the test brittle.

One edge case is ordering. The reminder has to be added after the marked picture is read, so that the height comparison means something. Host.idle is needed after the menu actions so that the dialog and the save settle. The photo count for "Text and pictures" should stay at one, because a reminder is not a picture.

The app side probably needs changes as well. The viewer tap has to work for small pictures, and picture export has to place the watermark below the reminder header and body. Text export has to put the reminder ahead of the body, separated by a blank line. I still need to check those code paths. The test should pin these points down: each picture opens in the viewer with the right content, the reminded picture is taller and keeps the watermark at its bottom, and turning the watermark off keeps that height.